The local variable holding the picked photo paths is called `filelis` in the camera-result handler of SelectPicPopupWindow. The same name, and `mIntent`/`mData`, appear in other photo menus too. The names are unclear and misleading, so they should be renamed to readable ones. Behaviour and result contents must stay exactly the same.

In SelectPicPopupWindow's camera branch, the code rebuilds currPhotopath from the external storage directory and tempFilename. It puts that single path into an ArrayList named `filelis` and attaches it under the "files" extra with Constants.RS_Select_Photo. `filelis` reads like a typo and says nothing about the list's role. The sibling activities also have an `m` prefix pattern (`mIntent`/`mData`), normally for member fields, even though these are locals. I'm renaming it to `resultList`, the name the other photo screens (AlbumListActivity, PhotoChooseMenu, HeadChangeMenu, CircleCropActivity, BackgroundChangeMenu) are moving to, so all result-building code reads the same way.

This is purely a local rename. The "files" key, the single-element wrapping, the result code and currPhotopath all stay untouched, and the other screens keep their "rs_select_photo" or "files" key. Nothing outside the method refers to the local, so no callers change. There's no new behaviour for a test to pin. At most, a check that the returned intent still carries "files" with the one camera path under RS_Select_Photo.